The AppLauncher Robolectric screen dump prints only the Compose semantics tree. When the app shows its web panel, whatever it posts to the embedded WebView (which URL, with what data) is invisible in that output, so tests and anyone reading the dump can't see what the panel was asked to load. The dump should also report those web posts. In the test, the WebView should not actually load anything.

Right now printScreen walks each root from rule.onAllNodes(isRoot()) and prints the semantics tree between dashed separators. A WebView is an Android view hosted inside Compose, so it has no semantics node for what it was asked to post, and that request never reaches the output. I want to shadow WebView for the whole class by adding PostKaydeden to the @Config shadows next to the existing phone-size qualifier. Probably it intercepts postUrl and stores the target as adres and the body as veri, so nothing is loaded under Robolectric. Then, inside scenario.onActivity, I walk the view hierarchy from window.decorView and collect every WebView recursively through ViewGroup children. I extract each one's shadow with Shadow.extract and print a "[web] POST" line for each shadow whose adres is set.

I skip WebViews that never posted so idle panels add no noise. I walk the real view tree rather than keeping a static list of WebViews, so the output only covers views attached to this activity's window. A test should check that opening the panel produces the POST line with the expected address and data. The shadow class still needs writing, and its name is unclear but fine.